MoreTorrentComposeLambda refers to function types through a bare `functions` package, in both its implemented interface and its `contentLambda` field. That package is not where the Kotlin function interfaces live, so the class fails to resolve against the standard library. It should use the real Kotlin function types so it compiles and works with Compose callers.

Today the class imports `functions.Function2` as its interface and declares `contentLambda` as `functions.Function0`, both on the field and in the constructor. There is no such top-level package. The standard Kotlin function interfaces live under `kotlin.jvm.functions`, and that is what Compose passes in and expects back as a restart lambda. Neighbouring classes are being moved the same way, away from `pr.*`, bare `functions.*` and short names like `r_2` toward `kotlin.jvm.functions` and `Modifier`. This class already uses `androidx.compose.ui.Modifier`, so only the function types need fixing.

I use the fully qualified name for `Function0`, which matches the current inline style. That keeps the edit small, and the `kind` dispatch does not change. The `changed` and `defaults` ints keep their constructor order, because callers pass them by position. The other thing to check is that every call site builds this class with `kotlin.jvm.functions` types. A compile of the module is the main test, plus a check that each value of `kind` still restarts the intended row composable.